In the gallery media grid adapter, two fields have misleading names. The one called imageKey holds a memory limit computed from the cell size, not a key. The one called loadingOptions holds an upload command passed to the thumbnail loader as a callback. Rename both so the names say what the values are. Behaviour must not change.

The adapter holds two fields. imageKey is set by calculateCacheBytes applied to getColumnWidth() times getRowHeight() plus 5. The doc comment above it describes that argument, with 100 by 120 giving 12005. The result is a byte budget, but the name suggests a cache key. loadingOptions is a BaseUploadCommand built from getDrawables(), and the name suggests a configuration object. Both are passed in the bind path to AsyncThumbnailLoaderImpl.getInstance(context).load, after the item, the thumbnail view and the two thumbSize arguments. Their meaning is set by where they go in that call: a callback and then a memory limit. So I'll rename them to loadCallback and memLimit.

This is a rename only. The initializers, the argument order and the load call stay the same. The doc comment describes the computed argument and still reads correctly. Both fields are private to this inner adapter, so the load call is the only use site I need to update, but I'll still search the class to make sure nothing else refers to the old names. There is no logic to test. A compile and a quick check that thumbnails still load with placeholders and selection checkboxes intact is enough.